There are two problems on the live screen. First, the defence (arming) button does not show the state of the channel that is selected. When the screen opens, its icon ignores the channel's arming. Tapping another video tile changes the selection but leaves the icon unchanged, so the icon only reflects reality after the user presses it. Second, a live search that follows an earlier one keeps showing the old results. Both should follow what the user currently sees: the icon should track the selected channel at all times, and each search should show its own results.

Right now the only place in AcLive that sets btnDefence's background is the defence click handler. It flips item.node.ucIfArming when the arm or disarm succeeds, then picks live_defence_h or live_defence from item.isDefence(). onCreate never sets the icon from the first channel. Changing the selected tile through the tile-selection path does not set it either, and neither does returning a channel pick through onActivityResult. The icon therefore keeps whatever it had, or its layout default, until the user presses it.

I'll pull the icon logic out into a single method. It reads playNode[currentGroup][currentPlay] and tolerates a null slot, since an empty tile has no node and should show the unarmed icon. I'll call it at the end of onCreate, from the click handler, in the onActivityResult branch that retitles the current channel, and after the tile switch sets tvTitle. One method keeps those four places consistent, instead of copying the ternary around. In onCreate the call comes after the play nodes are built and before the delayed REPLAY message.

The search problem lives in AcMain. On ACTION_SEARCH with AcLiveList as the parent, it calls LoadActivity for AcSearchLiveResult with the new key. The local activity manager probably hands back the existing instance, and that instance still shows the first key's results. Destroying the AcSearchLiveResult activity before loading it again forces a fresh one for each key.

The existing search test should send two searches in a row, "东" and then "DM", and check that each one shows its own rows: only 东门 for the first, then 大门 and 东门 for the second. A new test should arm channel "Yard CH1" through a separate PlayerClient logged into the StandInServer, then open Yard. It should assert the armed icon at start, the unarmed icon after touching the second tile (imageview1), and the armed icon again after touching the first tile (imageview).